The Robolectric activity tests in this module each start the app on their own and can leak process-wide state into one another. One example is the OkDownload instance that commonsdk's GlobalConfiguration sets at every Application start. Each test should start from a clean slate so results don't depend on run order.

WaitActivityTest runs under @RunWith(RobolectricTestRunner.class) as a standalone class. Every Robolectric test creates a fresh Application, and commonsdk's GlobalConfiguration hands OkDownload a new instance each time. OkDownload only accepts that once per process, so every test after the first probably sees a stale or conflicting singleton. There is already an AppTestCase base class that clears static maps and collections between tests. Rather than adding per-class teardown, I'll add an @After there that reflectively nulls OkDownload's "singleton" field. Then I'll have WaitActivityTest, along with WebViewActivityTest, DevelopingActivityTest, LoadUrlActivityTest and the two code-scan tests, extend AppTestCase.

For this file, that means replacing the runner annotation and its imports with the AppTestCase import and the extends clause. I'm assuming AppTestCase brings the Robolectric runner itself, and I still need to confirm that. The test body stays unchanged. The check that matters is that ignoresBackAndClosesItselfAfterTheGivenTime still passes when run in the same process after the other activity tests.